The search screen still relies on the old image loader and on unclear placeholder method names for attaching the tab mediator and registering the ViewPager2 page-change callback. This breaks as the image-loading helper moves into the app's own package across the codebase. The search screen should build and behave as before: tabs mirror pages, the chosen tab opens, and result icons load with the loading placeholder.

Right now searchActivity imports ImageLoader from the image package and calls ImageLoader.load for each app result icon, passing R.drawable.placeholder_loading. Other screens such as addApplicationSetActivity, HomeFragment3 and topicActivity are switching to app.imageload.GlideImageLoader, so this screen has to follow or it will point at a loader the rest of the app no longer uses. I keep the call arguments the same, including context, the ShapeableImageView, item.getIcon() and the placeholder, so the rendering doesn't change. In setup, the tab mediator is attached through OooO00o() and the page callback is registered through OooO0O0(...) on ViewPager2. Those names are unclear, and the readable ones are attach() and registerOnPageChangeCallback(). Using those names makes the intent plain and matches what the sibling fragment does with PagerSnapHelper.attachToRecyclerView.

The order has to stay as it is. The comment says the mediator must be attached after the adapter is set. After that comes setCurrentItem(targetTab, false) and then registering SearchPageChangeListener. A test should pin down that the tabs match the pages and the target tab opens without animation. It should also check that swiping pages reaches the listener and that result icons load with the placeholder. Other callers of the old loader elsewhere probably need the same change, and that still needs a look.